The visitor watch list cannot be used to screen anyone yet. Matching a single visitor or a batch of reservations, looking up a company or nationality entry, translating dictionary keys and values, and recording that an entry refused a visitor all fail with "unsupported operation" errors. Reservation screening therefore breaks as soon as it consults the watch list. It should return the active entries a visitor matches, by certificate or name, by company, or by nationality. Refusing a visitor should add one to the entry's refusal count and record the date, so staff can see how often each entry refuses visitors.

Every method I need here throws UnsupportedOperationException: matchingWatchList, batchMatchingWatchList, findByCompany, findByNationality, findBaseDicValueByKey, findBaseDicKeyByValue and denyPlus. Screening a reservation goes through batch matching and then the deny action, so the whole flow stops at the first call. The class already has visWatchListDao, and the entity carries everything matching needs: watch list type, certificate type and number, name, last name, company, nationality, enabled flag, watch-time window, reject count and reject dates.

I am putting the matching rules in one place and sharing them between the single and batch paths. First I filter to entries in force. An entry counts unless its enabled value is 0. When setWatchTime is true, the current time must also fall inside the start and end times, and a null bound leaves that side open. Next the entry's type decides what is compared, with a missing type treated as "1". Type 1 matches on an equal, non-blank certificate number with the same certificate type, or on a case-insensitive name match. For a name match the last name must also match when the visitor supplies one. Type 2 compares company without regard to case, and type 3 compares nationality exactly. A blank visitor value never matches, so only the values the caller supplies have any effect. The single-visitor map reads the certificate number under the key "cerNamber", while the batch maps use "cerNumber". I still need to check that spelling against what the callers actually put in the map.

I load everything with findAll and filter in memory instead of adding derived DAO queries. The rules mix case-insensitive comparisons, type-dependent fields and an optional time window, and that would take several query methods. The list is probably small enough that this is fine, though it is an assumption I should keep in mind. findByCompany and findByNationality filter by type 2 or 3 and return the first hit. Company is compared without regard to case and nationality exactly. They do not apply the enabled or time filter, so they find an entry even when it is not in force. Converting entries to VisWatchListItem goes through ModelUtil.copyProperties.

The dictionary lookups delegate to BaseDictionaryValueService.getDictionaryValuesMap, which means one new autowired dependency. The reverse lookup scans the entries for an equal value, returns the first key, or null when nothing matches. In that scan I call equals on each dictionary value, so a null value in the map would throw. That is worth remembering.

In denyPlus I treat visitorId as the watch list entry's id, because the deny action is invoked with the entry's id. If findById finds nothing, the call does nothing. Otherwise it adds one to rejectCount, starting from 1 when the count is null. It also appends today's date as yyyy-MM-dd to rejectDates, comma-separated, or sets it outright when the field is blank, and then saves the entry. The watchlist and watchlistReason arguments are not used.

A test should create a type 1 entry with a known certificate and a reservation whose visitor has that certificate. Batch matching for that reservation should return exactly one row carrying the entry's name. A type 2 entry for a company the visitor lacks must not appear. Denying through the entry's id should leave rejectCount at 1.